When a widget's H5 resources are already up to date, its update thread keeps running instead of ending. When the resource zip fails to download, the widget stays marked as processed, so a later update attempt for it does nothing. Local files are also kept by a loose name match that spares files that are not in the manifest. Each case should end cleanly and keep exactly the right files.

Today, when needAddFilesArrayList comes back null or empty, the update runnable simply returns, so the widget's looper thread lives on with nothing to do. It should quit the looper there. When the zip download fails, the callback does nothing at all: the widget ID stays in the processed set and its thread is never released. The manager already has deleteProcessedH5ResourceUpdateWidgetID for the case where the manifest fails. It drops the ID and removes the thread, so I reuse it in the failure branch instead of writing new cleanup. Its doc comment should now mention the zip download too.

The keep check uses localFileElementPath.endsWith(src), which also matches any path that merely ends in the same characters as a src, so stray files survive. I compare the path for equality with the absolute path of H5ResourceDirectory plus "/" plus src. An empty manifest still marks nothing for deletion. The tests should check that an up-to-date widget's thread ends, and that a failed zip download can be retried and then brings in the new content. A similar-suffix file that should be deleted also deserves a test.